The field on MainActivity that holds the TrackView overlay is called toggleView, which says nothing about what it is. Code reading it, such as PoolShotHelper, ShotPlanner, the tests and the StartApp runner, has to remember that "toggle" means the track overlay. I want that field to carry a name matching its type. I also want the dead leftovers around it cleaned up: a static int on MainActivity that only one unused local reads, and the cryptic counters in ShotPlanner's group logic. Behaviour must not change, and every test must keep passing.

MainActivity.onCreate builds a FrameLayout, puts a TrackView in the public field toggleView, adds it at match-parent, then adds statusText. If a state extra is present, it runs a ShotPlanner on toggleView.worker. PoolShotHelper reads the field in several places. It uses it as a ShotSimulator for countValidAngles and the cluster scoring, calls simulateShot on it, and null-checks it as a guard. MainActivity also declares a public static int defaultFlag. Its only reader is a local that nothing uses, in the else branch of ShotPlanner's error case. So both names are misleading, and the second is dead weight.

Renaming the field to trackView is the plain fix. The field is public and read across classes, so every use has to change together. That covers the PoolShotHelper call sites and null guards, MainActivity itself, TrackViewTest's factory, PoolShotHelperTest, StartApp, and this test class. In this test class the plan helper waits on the worker via submit(...).get(). The tests then read trailPaths, markerDots, getParent and isShown through the field. I'll drop defaultFlag and that else branch outright rather than keep a deprecated alias, since nothing reads it. In ShotPlanner I'll rename sc/st/e/pocketed/trustOracle/iKnowMyType to names that describe their meaning. The "pocketed" counter really counts balls inside the 850–1100 by 280–440 box, so I'll name it for the rack. The comparisons and thresholds, such as the ≥ 8 and < 8 checks, stay exactly as they are.

There should be no behaviour change, so the existing assertions are the spec. The overlay and the status line share a parent and are both shown on start, with empty status text. The solid-target plan reads "Ângulo: -35.7°  Força: 200" and draws two trail paths with a small marker at (1185, 88). The no-shot state says "Nenhuma tacada possível" and draws no paths. I only rename the accessor in these tests; if they still pass, the refactor is sound.